In the EPG list, rows without the archive icon sometimes still react to taps, because a listener from an earlier item stays on a recycled row. Selecting a row after the list shrinks can also crash. Only archive rows should be clickable, and selection should stay stable when the list changes size.

In onBindViewHolder the root view gets a click listener only when the item shows the archive icon, and that listener calls block with the item, its startInSeconds and the position. Nothing is done in the other case. RecyclerView reuses view holders, so a holder that once held an archive item keeps its old listener, and a tap on a plain row fires block with stale data. I add an else branch that sets the listener to null. That is the simplest reset, and it keeps the existing rule that only archive rows are clickable, without moving the check into the lambda.

The selection method checks the new position against -1 and items.size. It does not check lastSelectedPosition against the size, so if items is replaced with a shorter list, indexing items[lastSelectedPosition] throws. I add the same upper bound. When it is out of range the stale flag is skipped, and that is fine because the old item is gone. Whether lastSelectedPosition should also be reset when items change still needs a look. Tests should bind an archive item and then a non-archive item to the same holder and expect no callback on a tap. They should also select a position, shrink the list, select again, and expect no exception and exactly one selected item.